The test harness's dialog() helper returns Robolectric's latest dialog from anywhere in the process. When an earlier launch's activity shows a dialog late, or a tab or fragment shows its own progress dialog while the activity's is still up, tests see the wrong dialog or none. dialog() should report only the frontmost dialog that belongs to an activity started since the last launch. That way, leftovers from previous runs within the same JVM do not skew assertions.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. That is global state. Robolectric keeps dialogs from every activity built in the process. So a late answer to an activity from an earlier launch can pop a dialog that becomes "latest", and a test asserting on this run's dialog reads someone else's. The cause is that nothing ties a dialog back to the run that produced it.

I'll have AppRun remember the activities it builds in start(), and clear that list in the launch path before the launch intent is started. In dialog() I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs are usually built on a ContextThemeWrapper around the activity. The first dialog whose activity is in the list counts. It is returned only if it is still showing, otherwise null. I deliberately don't skip a dismissed newest dialog to find an older showing one, because the newest of this run's dialogs is "the front". Filtering by instanceof a dialog class, as MainActivityTest did, would not fix foreign launches.

MainActivityTest's loading() scanned all shown dialogs for a LoadingProgressDialog. The speed tab shows its own while it asks for auth, so that check becomes ambiguous. It should read BaseActivity's progressDialog on the given activity instead. A test should pin down two cases: a dialog shown by a previous launch's activity after relaunch is not returned, and a wrapped-context dialog from the current activity is.